The answer key and late submission dropdown items in the question bank screen no longer build against the shared header dropdown component and the view model. Their calls still use the component's old parameter names and an old way of storing the chosen answer key. Each item also declares itself as a composable lambda type, a form that is probably not accepted. The items should compile again and work as before. Each should open and close its menu, update the selected index and record the chosen option.

Right now AnswerKeyHeaderItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes label, selectedParamIndex, expanded, paramOptionsList, updateArrowState and onItemSelected to HeaderWithDropDown. Those names no longer line up with the component. The sibling late-submission header item is moving from the same old names to title, selectedIndex, isExpanded, list, updateExpandedState, onDismissMenuView and onMenuItemClick, so I align this call to the same set. On selection it calls questionBankViewModel.setAnswerKey. I assign questionBankViewModel.showAnswerKeyAfter instead, and I still need to confirm that this property exists and is writable.

I don't want to keep a composable function type as a supertype. The simplest fix is a plain class with a @Composable operator fun invoke(scope), as LateSubmissionHeaderItem gets. It behaves the same but is no longer a function value. Any place that hands an instance straight to a LazyColumn item builder now has to call it explicitly, so I need to find those call sites. I keep the remember(showAnswerKeyAfterExpanded) wrappers so the open and close callbacks are rebuilt only when a different state object comes in. The selection lambda is still rebuilt on every composition.

The selection logic stays the same. An index below 0 or above listAnswerKeyOptions.size - 1 leaves the menu open and changes nothing, and an empty list rejects every index. Otherwise the menu closes and the chosen string goes to the view model. A test should cover a valid pick, where the index and view model update and the menu closes, and an out-of-range pick, where nothing changes. It should also check that dismiss sets the expanded state to false.